The test for editing a car source I have already published does not check anything after saving. It confirms the "修改成功" toast, then pauses and resumes the list screen and waits on a condition that can never be true, so it cannot pass. It should show that the edit screen closes after saving and that opening that car source from my list displays the new remark ("只走高速"). Without that, the edit journey is not covered.

Right now the test builds MyCarsActivity through Robolectric's ActivityController and picks the MyCarsFragment1 tab. It finds the row by the plate "京C29290" and clicks no_read to open PublishCarActivity in edit mode. After the save it calls pause().resume() and then waitUntil(() -> false). That is a placeholder, so the test can only fail or time out and never checks the saved data. I'd rather follow the journey a user takes than reach into lifecycle calls. I'll start the list with Screens.start like the other journeys, so I work with the activity directly instead of an ActivityController.

I'll find the row by its route text "北京市 海淀区" instead of the plate, because the row probably shows the origin rather than the plate number. After the "修改成功" toast I'll assert edit.isFinishing(). Then I'll click the same row's layoutFront, take the details activity with Screens.next(), and wait until its decor view texts contain "只走高速". That proves the remark reached the server and came back through the details screen, not only the form. For the second lookup I'll use rowWith instead of awaitRow, probably because the row is already in the list by then and needs no wait. What the test must pin down is that the remark is actually saved, not just that the toast appears.